The search screen still relies on an older click and tracking model. It checks for click-event kinds and calls tracking and view-model methods that no longer match how recommendation and feed clicks are described elsewhere. It also passes the item's plain id, not the identifier the content pages expect. As a result, search results and recommended titles may open with the wrong id, recommendation clicks and impressions may go unlogged or carry the wrong track id, and the clicked position in the results list may be wrong. Search should open content and report clicks, impressions and positions using the current model.

Today `openContent` pulls a track id only when the click is `ClickEvent.Tracked`, falling back to `""` when its `trackId` is null. It treats something as a title when `content.type` is `"TITLE"` or `ContentTypes.isTitleType(content.type)`. It then opens the page or event detail with `content.id` and `content.isLive()`. The same `Tracked` check drives `trackViewModel.trackContentClick` in the click-logging helper and in the reco title click handler. Impressions and the reco controller get their id from `searchViewModel.trackId()`. Result clicks read a 1-based position from `ClickEvent.Indexed`. All of this is built around click-event shapes and identifiers the rest of the app probably no longer uses. The recommendation rows probably emit a reco-title click carrying a `recoId` and a `horizontalOrder`, and feed rows emit a feed-title click with a `horizontalOrder`. The model exposes a `kind`, a `backgroundId` and an `isLive` property.

The fix is to move every branch in the fragment onto that model at once. Wherever a reco click was checked, I check `ClickEvent.RecoTitleClickEvent` and read `recoId` as the track id. The `?: ""` fallback goes away because `recoId` is probably non-null, which I still want to confirm. Title detection becomes `ContentTypes.isVodType(content.kind)`, keeping the literal `"TITLE"` type check. Content pages, event detail and `logSearchClick` all receive `content.backgroundId`. `trackContentClick` becomes `trackViewModel.logRecoClick`, with the event's `horizontalOrder` replacing the old `source`. Reco tracking, impressions and `setTrackId` take `searchViewModel.getSuggestedKeyword()` instead of `trackId()`.

I could add adapters that map the new events back into the old `Tracked`/`Indexed` shapes and leave this file alone. That would keep two vocabularies alive, and it would still pass `id` where `backgroundId` is expected. Changing the call sites directly is smaller and keeps the fragment honest about what it logs. I am also not introducing any new types. Everything I reference should already exist, so I need to check that `isVodType`, `logRecoClick`, `getSuggestedKeyword`, `backgroundId` and `isLive` are present with the signatures I assume. That matters most for the `horizontalOrder` argument type, since it replaces `source`.

Edge cases need care. For result clicks, the position now comes from `FeedTitleClickEvent.horizontalOrder - 1`, and the comment must say that this is 1-based. When the click is not a feed click, the fallback still looks the item up in `resultAdapter.currentList` by `searchContent.id == content.id`. It still matches on the plain `id`, not `backgroundId`, and I keep it that way because the adapter list is keyed by search content. A miss yields -1, which `trackSearchClick` turns into page 0. An empty `recoId` still makes `trackId.isNotEmpty()` false, so the source type is sent, matching the doc comment I update. Channels keep `subType` as the event type.

The KDoc on `openContent` and the comment above the position calculation mention the old class names, so both need rewording. Nothing outside this fragment should need to change if the APIs already exist. If `trackContentClick` or `trackId()` have no other callers after this, they may be dead code worth a separate look.

Tests should pin down several behaviours. A reco-title click passes its `recoId` to `openContentPage` and to `logRecoClick`, along with `backgroundId` and `horizontalOrder`. A vod-kind item opens the content page, and a non-vod item opens event detail with `backgroundId`. A null or non-reco click yields an empty track id and sends the source. A feed click at `horizontalOrder` 1 reports index 0, and a non-feed click falls back to the list lookup.